The Story Hub entity detail screen's state uses field names that don't match the other Story Hub screens and that are misleading in places. Loading flags aren't boolean-style (`detailLoading`, `saving`). The transient hint is called `message` while the grid, list and settings screens are moving to `hintMessage`. The detail-load failure sits in a field called `auditError`. A bare `error` holds only form-save failures. I want the fields named clearly and consistently with the sibling screens, so the UI and tests read them without guessing. Behaviour should not change.

Right now the detail view model's state has six fields I want renamed. `detailLoading` is the flag that the `OperationExecutor`'s loading lambda toggles. `auditLoading` is set true when a load starts and cleared either when audit events arrive or when the detail load fails. `auditError` is cleared when a load starts and when the detail load succeeds, and it is set to `error.name` when the detail load fails. `saving` and `error` are flipped around the save-form operation. `message` carries the hint text after a save, a delete or a duplicate, and `ClearHint` resets it.

The names cause two problems. The first is consistency. The grid, entity list and story settings view models are being aligned on `hintMessage` for the transient hint and on `is`-prefixed booleans such as `isSaving` and `isLoading`, and this screen still uses the old spellings. The second is accuracy. `auditError` is written only from the detail-load path, never from audit loading, so the name tells a reader the wrong thing. I'm renaming it `detailError`. A bare `error` in a state that also has a detail error is ambiguous, and since only the save path writes it, `formError` says what it is.

The state is a data class updated through `copy` with named arguments. I could keep the old names as computed aliases, but that doesn't help: `copy` can't take an alias, so every writer would still need to change. A straight rename of the state class's properties, followed by every caller, is simpler and leaves nothing behind. I'm also not merging `detailError` and `formError` into one field. They are cleared at different times, and the form has to keep its save error while the detail view stays intact.

The semantics have to come out identical. A refresh start still sets both loading flags true and clears `detailError`. A detail failure still nulls the detail, empties `auditEvents`, clears `isAuditLoading` and sets `detailError`. `isAuditLoading` is still cleared on a detail failure or once the audit events are in. Every form-opening path and the save success path reset `isSaving` and `formError` together. A save failure leaves the form fields in place and only sets `isSaving` false and `formError`. Delete and duplicate write their success or failure text to `hintMessage`. The reset branch for a missing entity clears everything. The executor's loading lambda must target `isDetailLoading`, otherwise the detail spinner never moves. Some nearby comments still refer to the old names `auditLoading` and `error`, and I need to check those so they don't mislead.

Beyond this file, the state data class itself has to be renamed, and so does every composable or screen that reads these fields, such as spinners, the error banner, the form's save button and the hint snackbar with its `ClearHint` dispatch. Existing tests that build or assert on this state will break at compile time and need updating. The sibling view models are being renamed in the same pass, so a shared hint-handling piece of UI may probably read `hintMessage` uniformly afterwards, but I should confirm that rather than assume it.

Tests should pin the behaviour under the new names. A failed detail load should leave `detailError` set to the failure name, `isAuditLoading` false and `detail` null. A successful load should clear `detailError`. A failed save should keep the form fields, set `formError` and leave `isSaving` false. A successful save should set `hintMessage` and close the form. Delete and duplicate should produce their `hintMessage` strings, and `ClearHint` should null it.